The download task's `downloadFile` returns its result through a local variable named `rsId`, which says nothing about what it holds. Its progress reporting also builds a throwaway array just to call `publishProgress`. The wanted outcome is clearer naming and simpler code with exactly the same behavior, so the class is easier to read and maintain.

In `downloadFile`, the flag `rsId` starts false. It becomes true only when `writeResponse` returns a non-null path, the response is successful, and the content length is either -1 or equal to `targetFile.length()`. Any exception is printed and leaves it false. The name hides all of that, so I'll call it `success`. The logic stays untouched, including the -1 unknown-length case.

In `writeResponse`, the loop wraps `progress` and `contentLength` in a `Long[]` before calling `publishProgress`. Since that method is varargs over `Long`, passing the two values directly gives the same call. I'll check that autoboxing of the long values works the same way. No behavior changes, so nothing else needs to change. A test should confirm that the progress callback still receives the (progress, total) pair in that order, and that the success result still matches the length check.